The uber-user sign-in screen lacks test coverage for a common case: the chosen business unit has exactly one user. In that case the user field should get that person's name when it is tapped, and pressing login should sign in as that user's id. Without a test for this, a regression in the single-user path could go unnoticed.

The existing tests in UberUserTest walk the picker lines with the `pick` helper, which taps a line of the form and then a row in the list it opens. They check the requests the fake backend records, for example that only one `uberGet` call is made. None of them covers a unit whose user list has a single entry, and none follows the flow through to the login request. I write a JSON fixture for `uberGetUser/unitId=U1` that returns one user, 301 "Bea Manager". Then I pick the first business and wait until the group list on `AveroApplication.uberUser` holds two units. I pick the first unit and wait until the user list has one entry and the progress bar is hidden. Waiting on both conditions matters, because tapping the user line while loading is still running could race with the list being filled.

After that I tap `uber_user_user_name_tv` and check that its text reads "Bea Manager". I press `btn_login`, wait until an `uberGetUserLogin2` request arrives, and check its exact path and query, `userId=301`. Matching on the exact request ties the test to the id of the single user. A loose match on the request name alone would not show which user was signed in. This is test-only work, so no production code should need to change.